When I turn my location on and then off again before any fix arrives, the background wait for a first fix never ends. When a fix does come, that thread centres and refreshes the map itself instead of the UI thread. The wait should end once location is off, and centring should happen on the UI thread.

Right now EnableMyLocation in MyMapView starts a thread that polls getMyLocation every 100 ms. Once a fix exists it calls SetCenter and Refresh directly, which touches the view from a background thread. The loop only stops on a fix or an interrupt. So if DisableMyLocation runs before a fix, the thread polls forever, and a later Enable starts another one beside it. I'll check isMyLocationEnabled on each pass and return when it is false. I'll also hand SetCenter and Refresh to mOsmv.post so they run on the UI thread. That is simpler than interrupting the thread from DisableMyLocation, which would mean storing a thread reference.

MyMapView2 has the same method, except its loop spins with no sleep, so it gets the same fix plus a sleep. A test should disable location before any fix and assert both threads end. It should then simulate a fix and assert both maps centre on it, with any scroll events arriving on the main looper's thread.